The FCM token setup in MainActivity calls Firebase and the task library through short, single-letter names such as FirebaseInstanceId.b().c() and a task listener class c with method a. These names are unclear and do not match the documented Firebase API. The token fetch should use the library's public, readable API while behaving exactly as it does now.

Today initFcmToken gets the instance ID task through b().c() and attaches a listener built from the imported b.a.a.a.g.c and h types. On completion it checks task.m(), logs task.h() as the failure, and otherwise reads the token through task.i().a() before logging it and calling loadMainUrl. I read these as success, exception, result and getToken, and I will map them onto FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, using an OnCompleteListener with onComplete, isSuccessful, getException, getResult and getToken. The early return on failure, the log tags and messages, and the loadMainUrl call all stay the same.

The same naming runs through other code. SplashActivity polls b().d(), which becomes getToken(). In the tests, the messaging class c becomes RemoteMessage, service.i becomes onMessageReceived and service.k becomes onNewToken. Other uses probably still need a look. The tests should pin that the main and gate URLs carry the token from getToken, and that onNewToken stores its value in MainActivity.fcmToken.